The female genie entity is written against types with unclear names (c_2, e_2, f_2) and reaches into a bone through a bare one-letter field, j, to mirror the skeleton. The other genie, hero, hopper and collectible entities are moving to the standard libGDX and Spine runtime API for bones, batches and vectors. This one has to move with them, or it stops compiling against the shared Entity drawing hook and the shared helpers. Its behaviour must stay the same. It should still face the same way as the entity it follows, sit at the same offsets, and draw the same debug strike circle.

Right now FemaleGenie holds its root bone as an e_2, fetched with skeleton.a("root"). It draws through drawContent(c_2), and the debug circle is built from an f_2 point. Facing is a boolean: it reads game2.game.rootBone.j to see whether the followed entity is mirrored. It then puts itself at plus or minus six times bounds.height() horizontally, and about 60% of bounds.width() above. It copies the flag onto its own rootBone.j. The Spine Bone class has no flip flag. Mirroring is expressed through the sign of scaleX, so the meaning of j has to be carried over.

I follow the same pattern the sibling classes use. The followed entity counts as mirrored when getScaleX() < 0. To mirror this genie I call setScaleX(-Math.abs(getScaleX())), and to unmirror it I use the absolute value. Using abs, rather than just assigning -1 or 1, keeps whatever scale magnitude the skeleton data sets up, and makes the setter idempotent when it runs every update. Negating the current value outright would toggle the facing every frame, so that is out. One edge case: a scaleX of exactly zero reads as not mirrored. That matches the old default of false, and a zero scale would not render anyway.

Elsewhere, the base Entity.drawContent has to take PolygonSpriteBatch, and SpineAnimation.draw and Sprite.drawCircle probably need to accept PolygonSpriteBatch and Vector2. The root bone comes from skeleton.findBone("root"). The entity exposed through game2.game also has to hold a Spine Bone, or the getScaleX() comparison won't compile. HeroActor, Genie, HopperActor and Collectible are being converted the same way, so the flip convention has to agree across them all. Otherwise the genie would face the wrong way relative to what it follows. The position arithmetic, effectIds, the strikeNearby calls and the 450-unit circle with its colour arguments stay exactly as they are.

A test should pin down a few things. With the followed root bone at a negative scaleX, the genie sits to the right, at x plus six times the height, and its own scaleX is negative. With a positive scaleX, it sits to the left and its scaleX is positive. In both cases the magnitude of scaleX stays the same, and calling the update twice in a row doesn't flip it back.